The slot game engine interface uses method names that do not match what the methods return, and it makes the game flow hard to follow. When switching games, the code appears to set the line count from the "scatter symbol" and the credit per line from the "free spin count". The max-bet check appears to read a "jackpot", and the scatter streak appears to compare against a "payline count". I want every engine method, and every place that calls one, to carry a name that says what it really means. Game behaviour must stay exactly the same, because maintainers keep misreading this code.

Right now SlotGame talks to the current GameEngine through names that say something other than what each method returns. On a game switch it calls setLines(math.getScatterSymbol()) and setCreditPerLine(math.getFreeSpinCount()). In the engines those return 5 (100 for SpinningSpace) and 1, so they are really the default lines and default credit per line. The spin path takes the total bet from computeSpinWin, yet the MermaidSeas comment calls that value "the total bet". A spin runs through loadState, or saveState when holds are preset, although neither one loads or saves anything. isLoaded compares credits against getJackpot and sets the reel count and lines from getBonusSymbol, which are really the maximum bet cost and the maximum line count. The scatter streak check compares reel stops with getPaylineCount, which returns 12, the scatter symbol. resetProgress reads getPaylines as the list of line options.

The cause is plain naming drift in the GameEngine interface. Nothing computes the wrong value. Each call site just gets the right number through a misleading label. So I'll rename the interface methods and every implementation together: getDefaultLines, getDefaultCreditPerLine, getMaxLines, getScatterSymbol, getMaxBetCost, computeTotalBet, playSpin, playSpinFromStops and getLineOptions. The lower-level geometry methods become getColumnCount, getRowCount, getSymbolCount, getGridSize, getPaylineCell, getCellIndex, getReelOfCell, getRowOfCell and getStripLength. I'll also update the comments in SlotGame that repeat the old names. Leaving the names alone and adding explanatory comments at each call site would spread the confusion further. Adding new well-named methods that delegate to the old ones would leave two names for every concept. A straight rename is the honest fix.

The real danger is that several old names come back with a different meaning. getScatterSymbol used to mean default lines and will mean the scatter symbol. getMaxLines used to be the column count and will be the true line cap. getSymbolCount loses its two int parameters. The compiler catches the arity change, but not the reused no-argument names. Take any call site I miss that still calls getScatterSymbol() expecting default lines: it still compiles and quietly sets 12 lines. In SpinningSpace, an unconverted getMaxLines() caller silently jumps from 5 to 100. So I have to look at every call site of the old names in every file, not just rely on the build. I'll probably do the renames in an order that avoids an intermediate state where two methods share one name.

The other engines, MermaidSeas, SmallDevils and SpinningSpace, need the same renames. That includes their internal recursive calls, such as the default branch of computeTotalBet that returns computeTotalBet(5, 1, 0). Any other GameEngine implementations and any UI or save code that calls these methods still need a look.

Behaviour must not move at all. The switch path still resets the holds on the math data. The tournament skip and the arcade branch in the spin path keep their exact conditions. The early return false in isLoaded, when credits are below the required amount, still happens before anything is changed. The scatter loop still needs non-null reel stops and still runs only until "secret_scatter" is unlocked.

A test should pin down the values at each renamed call site. Switching to MermaidSeas should leave lines at 5 and credit per line at 1. isLoaded outside arcade mode should need 250 credits for MermaidSeas and 1000 for SpinningSpace. Once it passes, it should set lines and reel count to 5 and 100 respectively. A base spin whose reel stops include 12 should reset the scatter streak, and one without should grow it. The bet charged for three lines at 4 cps on MermaidSeas should match computeTotalBet exactly as computeSpinWin did before.